In Flashcards' Type it, removing words one by one with the forget button never finishes the round. After the last word is forgotten, the end-of-round message should appear, as it does when a round is completed normally. Otherwise the player is left stuck.

When a card is forgotten, the presenters (TypedRepeatPresenter, AutoCheckPresenter, TypedAnswerPresenter) take the word out of waitQueue if it is there and then call refreshCards(). That call only redraws the current state. It probably never reaches the logic that notices the session has run out of words, so forgetting the final word leaves nothing to show and no finish. The normal step path, onDelayedStep(), already advances the session and probably performs that end check. So I'll call onDelayedStep() in place of refreshCards() in all three presenters. Adding a separate emptiness check in each forget handler would duplicate what onDelayedStep() already handles.

The test starts Flashcards with "5 new" in Type it and presses imageview_forget_word five times. On the first press it dismisses the dialog that explains the button. After each of the first four presses it waits for the asked word to change. After the fifth it waits for the end message. That pins down two things: each forget moves on to another word, and the last one ends the round.